DragHandler still types its callback as v4.c_2 and returns g4.n_2.a as its unit result. Those names are unclear, and the surrounding screens are moving to the standard Kotlin function and Unit types. DragHandler should use kotlin.jvm.functions.Function1 for the callback and kotlin.Unit.INSTANCE for its result, so it stays consistent and readable.

DragHandler keeps a kind, a callback, and a list of items. In invoke it switches on kind to decide how pointer events are routed. The callback field, the constructor parameter, and the local function1 in invoke are all typed v4.c_2. The unit value it returns comes from g4.n_2.a. Elsewhere the same roles are being taken by kotlin.jvm.functions.Function1, Function2, Function0 and kotlin.Unit.INSTANCE, with implementations switching from f or d to invoke. DragHandler needs the same treatment, or it will no longer agree with callers that pass it Function1 instances.

The change is purely about types. I retype the field, the constructor parameter, and the local to Function1, and I read unit from kotlin.Unit.INSTANCE. The switch on kind and how items are used stay as they are. Inside the cases, any call through function1 that still uses the old f method name probably needs to become invoke. I still need to check the callers that construct DragHandler. A test should confirm that each kind still passes the same events to the callback and returns Unit.